The accident edit screen tags each server request with a bare string such as "1005", "1007" or "1016". It then repeats the same literals in onSuccess and onResponse to tell the replies apart. Nothing ties a send site to its reply branch. One mistyped or renumbered code would send a reply to the wrong branch, or to none, with no compile-time warning. The screen should use the project's shared named request types instead of raw numbers, so each upload batch and the submit are clearly identified. Behaviour should stay exactly as it is now.

Right now EditAccidentDetail builds six kinds of PostApiEngine request. The details submit uses "1005" and is wired back through setLisner into onResponse. Five image batches go through onSuccess: bike images "1007", injured "1006", licence "1011", number plate "1012" and road condition "1016". The same literals appear twice, once as the last constructor argument and again in the equalsIgnoreCase chain that picks the branch. The comments near each call also quote the numbers. That makes three copies of every code and nothing to keep them in agreement.

That duplication is the whole problem. Each onSuccess branch adds to its own id list and its own imagePostSize counter. The road branch, for example, counts replies against imagePostSize4. If the code at the send site drifts from the code in the dispatch, that batch's replies fall through every branch, and the counter never reaches its size. The screen would likely hang waiting for uploads that did in fact succeed. A reader also has no way to know what "1011" means without tracing it.

The project already has a RequestType holder under _property, next to Const. I'll import it and use REQUEST_ACCIDENT_DETAILS, REQUEST_UPLOAD_BIKE_IMG, REQUEST_UPLOAD_INJURED_IMGS, REQUEST_UPLOAD_LIC_IMGS, REQUEST_UPLOAD_NUMBER_IMG and REQUEST_ROAD_CONDITION_IMG at both the send and the match. I could instead declare private constants inside this activity. That would fix the duplication locally, but other screens that talk to the same endpoints would keep their own copies. A shared holder is the one place where a request type should be defined. I'm keeping the existing String type and equalsIgnoreCase calls rather than moving to an enum. PostApiEngine and the RequestResponse callbacks take and return a String, and changing those signatures is outside the scope of this screen.

The main thing to check is that each constant's value really equals the literal it replaces. Inside this file it would not matter, because sender and matcher now share the symbol. It could matter if PostApiEngine or some other code switches on the raw string. That still needs a look before I trust the swap to have no effect. I also won't touch the status handling. The comment notes that onResponse compares "SUCCESS" case-sensitively while onSuccess does not. That difference stays as it is; this change is only about the type tags.

Alongside the code, I'll rewrite the comments that quote the numbers so they name the constants. Otherwise they would go stale immediately. That covers the submit comment, which explains that the submit reply comes via onResponse and uploads via onSuccess. It also covers the bike-upload comment about the list filter that must match onCreate, the imagePostSize4 note, and the short "replies arrive as" notes. The injured-image comment keeps its remark that those replies complete with the injury ids merged.

A test should confirm that each of the five upload calls produces a reply handled by its matching onSuccess branch. For each batch, the right id list should grow and the right imagePostSize should be reached, with no reply landing in a neighbouring branch. Separately, the details submit should still reach onResponse and take the REQUEST_ACCIDENT_DETAILS path. Feeding in a canned SUCCESS reply for each type would pin down the routing without needing the server.